The task tests and the mine-screen tests each carry their own copies of the same small UI helpers: tapping a view after moving the clock forward, reading a view's text, typing into a field, and making a picture to hand back from the album. The two copies have already drifted. One types through EditText and the other through TextView. One writes a 4×4 PNG into the cache directory and the other a JPEG temp file. I want one shared set that every Robolectric test extending the common test base can use, so new suites don't copy them a third time.

TaskJobsTest defines four private static helpers, text, type, tap and writeImage. MineTestBase defines matching package-private ones, tap, text, type and albumPicture. Both tap versions do the same thing: idle the main looper for one second, then performClick. They differ only in their comments, parameter names and access modifiers. The mine comment says a repeated tap within half a second is dropped. The task comment talks about the base's repeat-click guard. The other helpers differ in small ways. TaskJobsTest's type casts to EditText and MineTestBase's casts to TextView. writeImage makes a 4×4 ARGB PNG named pick.png in the application cache dir. albumPicture makes an 80×60 JPEG at quality 90 through File.createTempFile. These are copies that grew apart, and nothing needs the differences.

Both test classes already extend AppTestBase, and it already imports Looper and the shadow helpers. So I'll move the MineTestBase versions there as public static methods and delete both local copies. I'm keeping the mine versions because the TextView cast in type is the more general one, since EditText is a TextView. The JPEG from albumPicture looks like what an album pick would really return, so I'll use it in both suites. The other option is to keep TaskJobsTest's writeImage. But its fixed file name in the cache dir means two pictures in one test write to the same file. createTempFile gives each call a fresh file.

There is one thing to check. Moving to the JPEG changes what the task content screen gets in the two places it receives a picked image. The content screen in TaskJobsTest should handle an 80×60 JPEG the same way it handled a 4×4 PNG. That means fl_pic turns visible after the pick, and the "内容或图片不能为空！" toast still appears for a picture with no text. It probably does, because the same kind of image already works in the mine flow, but I'll run both tests to be sure. Making the helpers public static also means no subclass can keep a private or package-private method with the same signature. A static method can be hidden in a subclass, but not with weaker access. So I should check other subclasses of AppTestBase for their own tap, text or type before relying on this.

AppTestBase needs imports for Activity, Bitmap, Uri, TextView, File, FileOutputStream, IOException and Duration. TaskJobsTest can then drop Bitmap, Uri, EditText, File, FileOutputStream and Duration. It still uses TextView and Looper elsewhere. MineTestBase can drop Bitmap, Uri, TextView, the file IO imports and Duration, but it keeps Looper because choosePhoto still idles the main looper.

No new test is needed, since this is a refactor. The existing TaskJobsTest and mine tests are the check. The album-pick cases in the task content flow should still show the picture, and the empty-content refusal should still fire. Every tap in both suites should still get past the repeat-click guard.